The serpent enemy still calls the shared actor and animation helpers by their old, one-off names. Other bosses and moving actors now use one common set of names for chain setup, chain flag changes, animation sequence changes and the per-frame entry point. The serpent no longer lines up with that shared base class and animator, so it won't build, and its per-frame routine is probably never dispatched. Segment damage also comes from a global level value instead of the object involved in the hit. The serpent should behave exactly as before, using the same vocabulary as its siblings.

Today the serpent's per-frame entry is tick(), which switches on id and dispatches to updateMovement or updateBehavior. The base class and the other actors are moving to common names: Boss, MovingActor and WormBoss now share resetChain, spawnChain and applyChainFlags, and use animator.setSequence instead of setState. The serpent still calls resetTarget, spawnParts, setAnim, animator.setState and animator.isFinished. Once the base class and animator drop those names, this file breaks. If the base loop calls update, the serpent's tick is probably never invoked even where it compiles, so the whole creature would go inert.

The fix is a direct rename to the shared helpers, keeping every argument. Chain setup before spawning thirteen parts of type 9 with objData becomes resetChain then spawnChain. The defeat path and the state 2 and 5 transitions call applyChainFlags with the same triples as before: (1,1,256), (1,0,2) and (1,1,2). Sequence changes go through setSequence, and "animation finished" becomes isLastFrame. I should check that isLastFrame means the same thing isFinished did, so state 2 still advances to state 3 only once the sequence has played out and not a frame early. I won't add forwarding aliases under the old names, because the point is one vocabulary across all actors.

Segment damage currently subtracts the static Level.damage. It should subtract standingOn.damage, matching how the other actors carry the hitting object through standingOn. I need to confirm that standingOn is always non-null at that point, since WormBoss clears standingOn to null elsewhere. The clamp of hp to zero stays as it is. A test should drive a serpent through idle, emerge, attack and retreat and confirm the same state sequence, flag changes and chain spawn. It should also confirm that a hit reduces the root segment's hp by the hitter's damage value and never below zero.